On the SMS login screen the verification-code button's countdown can misbehave: a countdown with under a second left can leave the button stuck, two countdowns can start at once, and the countdown thread keeps running after the screen saves its deadline. The button should count down once and recover reliably.

At startup the screen reads vCodeLeftTime and calls setVcodeBtnState whenever leftTimes > 0. With under 1000 ms left, the integer division gives 0. I'm fairly sure a 0 s countdown never clears the counting flag, which leaves the button stuck. So I restore only when at least a second is left. Also, isCountingDown is set inside the worker thread. Two quick calls can both pass the check before either thread sets it, and then two threads count down together. I set the flag on the calling thread before starting the worker, so the guard actually holds.

The method that saves the deadline to prefs leaves the countdown thread running. Setting countdownSeconds to 0 there ends its loop, and the saved deadline brings the countdown back later. The other verification screens have the same pattern and need the same fix. Tests should check that a deadline under a second away does nothing, that a repeated call starts no second thread, and that saving stops the thread.